The Professional Two (black) resume template shows user text wrongly when it contains HTML characters. A company named "A & B", a job description with "<5 people" or a custom section title with angle brackets is read as markup by the web view. Text can vanish, turn into stray tags or break the layout of the rest of the page, including the exported document. Every value the user types, including the renamed section headings, should appear exactly as entered. The other resume templates have the same problem and need the same behaviour.

The page is built by appending `String.format` fragments to `finalArray`, and every `%s` receives user data as it is. That covers the personal record from `TemplateCatagory.cvPersonals`, the qualification, experience, project, achievement, skill, language, interest and reference lists, and the section headings such as `ObjectivesTitle` and `ReferenceTitle`, which are read from textchangeprefs. The comment above the objective block already says this: characters like "<" or "&" in any field are read as markup. So a "<" can open a tag that swallows the following text, and an "&" can start an entity.

The fix is to escape each interpolated value on its way into the format call. I'll use Android's `TextUtils.htmlEncode`. It turns `<`, `>`, `&`, `'` and `"` into entities and leaves other characters alone, which is all this page needs. `Html.escapeHtml` is an alternative, but it also rewrites non-ASCII characters as numeric entities and changes runs of spaces. Neither is needed here, and keeping those characters unchanged keeps the generated HTML easy to read. Escaping the whole builder at the end would not work, because the builder holds the template's own tags. The escaping has to happen per argument, and the fixed markup and literal labels such as "Technical Skills" or "Request On Demand" stay as they are. The objective comment needs rewording so it says user text is now shown as text.

The headings come from preferences the user can edit, so they count as user text and get escaped too. Every field in the personal-info loop gets the same treatment: father name, date of birth, NIC, nationality, marital status and religion. So do the optional URL and description branches for projects, the job description for experiences, and the achievement description. The emptiness checks that decide whether a row is written stay on the raw values. Escaping does not change whether a string is empty, so the same rows appear or are omitted as before.

One edge case needs a look. `htmlEncode` expects a non-null string. Today `String.format` would print "null" for a null argument. Fields like address, website and career objective already have `isEmpty()` called on them, so they must already be non-null. Others, such as full name, email, phone, dates and reference fields, are never checked here. I need to confirm whatever fills these models never leaves them null. An apostrophe in a name such as O'Brien will now be written as an entity, which still displays correctly. A value that was stored with entities already would now show them literally, but nothing here suggests values are stored that way.

This file is only one of several templates built the same way. BasicTwoBlack, ResumeFour and ProfessionalFourGreen format user fields into HTML in the same pattern and need the same per-argument escaping and the same import. The remaining template activities probably do too. I'll go through each template's builder so the templates don't end up behaving differently.

For testing, I'll fill every field, including a renamed section title, with text such as "R&D <team> \"quoted\"". I'll check that the page and the exported output show it literally and that the sections after it keep their layout. The generated string should contain `&amp;` and `&lt;` where those characters were typed. Fields left empty should still produce no row. The reference block should still show "Request On Demand" when `TemplateCatagory.demand` is set.